The player activity's service connection no longer matches the audio service and playlist API the rest of the activity uses. It still calls the old reload, playback-order, matches and restore helpers, so the bind path is out of step with everything else. When the activity binds to the player service, it should do four things. It should register its playlist with the service, or adopt the service's playlist when the two are the same. It should refresh the service. If the player is paused, it should resume the progress display. On first load, it should rebuild the list once.

Today onServiceConnected goes through helpers in one of two ways: static helpers on Audio63646 (onPlayerPaused, getPlaybackOrder, restoreListState, restoreInfoState), or older service calls (reload, setPlaybackOrder) with playlist.matches for the comparison. Elsewhere the activity already calls audioService.refresh() and compares with playlist.isSamePlaylist(...). The sibling connection classes are being moved to refresh, setAutoResume and isSamePlaylist in the same way. So this connection is the odd one out, and I bring it onto the same calls instead of keeping a parallel vocabulary.

Both branches keep their structure. The first branch covers an empty or null service list: I call setPlaylist, then refresh, then setAutoResume. The second branch covers a list the service already holds. If the activity's playlist isSamePlaylist as that list, I adopt the service's instance, so both sides share one object, then do refresh and setAutoResume and update the adapter. If they differ, neither side changes. The argument to setAutoResume comes from Audio63646.syncPlayerState(), and the stray getPlaybackOrder calls become syncPlayerState as well. I still want to confirm that setAutoResume accepts that return type.

In the paused case, I start the activity's progressTicker directly instead of routing through a static helper. On first load, I call updateListAdapter on the list view and clear initialLoad here. Audio63646 has its own initialLoad check further down that plays track 0 and clears the flag, so clearing it in the connection probably changes which of the two runs first. That ordering needs a look. A test should bind with an empty service list, a matching list and a non-matching list. It should check which playlist instance the activity ends up holding and that refresh is called. It should also check that the ticker starts only when the state is Paused, and that initialLoad is false afterwards.